The forum topic beans cannot be fully written out when a screen is saved or recreated. The outer beans are marked as beans, but the topic and reply entities nested inside them are not, so saving state fails. These entities should serialize together with the beans that contain them.

Today `ForumGetTopicBean` implements `BaseBean`, but its nested `TopicEntity` and `ReplysEntity` are plain static classes. `ForumAllTopDataBean.TopicsEntity` has the same gap. `BaseBean` is probably a `Serializable` marker. If so, writing the outer bean reaches a nested entity that does not implement it, and Java serialization fails partway through the object graph. That breaks saving the bean into a Bundle or Intent across a recreate. I will make each nested entity implement `BaseBean` and give it a fixed `serialVersionUID`, matching the outer beans. Marking the fields transient would only drop the topic data. Moving to Parcelable would mean a second mechanism beside the one the beans already share.

`TopicsEntity` is reused by `ForumSearchDataBean` and `MyTopicListDataBean`, so one fix covers all three responses. Anything else nested in these beans still needs a look, because one missed class breaks the whole graph. A test should parse real responses with `JsonUtils` and write them through an `ObjectOutputStream` without error. It should also recreate the forum activity and check that the screen still works afterward.